The mute/unmute toggle in the rhythm screen writes bare 0.0f and 1.0f into the player volume. Silence and full volume are already defined as shared constants, so this toggle should use those values instead of literals. Then it stays consistent with the rest of the player code if the levels ever change.

Today the volume icon handler in RhythmFragment flips pl.mPlayerVolume. If it is above zero, it sets it to 0.0f, shows the volume-off drawable and moves seekBarSlidePlayselfVolume to 0. Otherwise it sets it to 1.0f, shows the volume-on drawable and moves the seek bar to fMaxVolumeCoeff. The literals repeat what Data.AUDIOTRACK_SILENCE and Data.AUDIOTRACK_FULLSOUND probably already express. If those constants ever stop being 0 and 1, this toggle would silently disagree with the player.

I keep the change narrow and only swap the two literals for the Data constants. The `> 0` test stays as it is. That is fine as long as AUDIOTRACK_SILENCE is not positive, and I still need to check its value. The seek bar values, 0 and fMaxVolumeCoeff, are UI progress units, not player volume, so they stay. Behaviour should not change. A test should tap the toggle twice and check that mPlayerVolume goes to the silence constant and then to the full-sound constant, with the matching icon and seek bar position.